Several places that read a fragment's `fragmentData` still cast it to the fragment's own data class, even though the field is probably already declared with that type. These casts clutter the code and hide the type the compiler already checks. I want them gone, with behaviour unchanged.

In the quiz-start navigation consumer, the code casts `fragment.fragmentData` to `LearnQuizStartFragment.LearnQuizStartFragmentData` before reading the quiz id and class context. It then builds the question fragment's data from those values. The same pattern shows up in the flashcard partner choice, result and summary consumers, in the new-school-year dialog, and in the olympiad callbacks. The fragments probably extend a generic base such as `NestedFragment<...>`, so `fragmentData` already has the concrete type and the cast adds nothing. The unchanged summary code supports this: it assigns `cohort.fragmentData` to a `FlashcardSummaryFragmentData` with no cast.

I drop the cast here and in the related files rather than keeping it for safety. A redundant cast can never fail at runtime. If the field's type is ever not what we expect, dropping it turns a possible ClassCastException into a compile error, which is better. I still need to confirm that the quiz start fragment's generic parameter really is `LearnQuizStartFragmentData`; otherwise this will not compile. Behaviour is the same, so a build plus existing navigation tests should be enough: quiz id and class context must still reach `LearnQuizQuestionFragmentData`.